Tests that need to drive a newly started screen through further lifecycle steps, such as pausing or recreating it, cannot use the shared test helper. That helper returns only the built activity, so tests such as VideoListTest repeat the intent-checking and building logic themselves. Tests should get the activity's controller from the shared helper instead.

Right now AppTest.started takes the next started intent from the application's shadow. It returns null if there is none, asserts that the component class name matches the requested type, then builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity from get(). VideoListTest needs the controller because it keeps driving the lifecycle, so it copies most of that code inline and returns the controller. That duplicates the type check, and the copy already skips the null check.

I'll move the body into a sibling helper in AppTest that returns the ActivityController after setup. started will call it and unwrap the result with get(), keeping its null result when no screen was asked for. I'll keep both helpers rather than change started's return type, so existing callers keep working. Then I'll switch VideoListTest's tile-click helper to call the new one. A test should confirm that the type assertion still fails when the wrong screen is launched.